The short-video screens, including this TikTok-style feed fragment, talk to the GSY video player through names like `c_2.s()` and a callback base class whose hooks are `J`, `U`, `n`, `p` and `v0`. Nobody reading the code can tell what these calls do. They also do not line up with the library's documented API, which some classes already import. I want every caller to use the player library's descriptive public API for releasing players, pausing, and the playback callbacks. Behaviour must stay exactly as it is today: cover handling, looping, and releasing players on pause, hide and destroy.

In this fragment, a call to `c_2.s()` releases every player. It runs when the subscription finishes in `onComplete`, in `clearVideoList`, at the start of `appendVideoList`, before `bindItemViews` rebinds views, in `onDestroy`, in `onPause` after `resumedFromPause` is set, and in `setUserVisibleHint` when the fragment becomes invisible. The per-item listener is an anonymous subclass of `com.shuyu.gsyvideoplayer.m.b_2` that overrides five methods with one- or two-character names. From their bodies I can see what each one is for. `J` hides the cover. `U` only calls super. `n` restarts playback, but only while `currentPosition == position`. `p` clears the callback. `v0` shows the cover again. None of those names tells a reader which player event they belong to, and it is unclear why they look like this.

The fix is to point each call at the library's public, descriptive API. `c_2.s()` becomes `GSYVideoManager.releaseAllVideos()`. The listener becomes `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, with `onPrepared`, `onStartPrepared`, `onAutoComplete`, `onComplete` and `onPlayError` matched to `J`, `U`, `n`, `p` and `v0` by their behaviour.

I considered a thin wrapper of our own around the player calls. I am not doing that, because it would only add another layer of names on top of the library's. `TrendsVideoActivity` already imports `GSYSampleCallBack` from the listener package while still overriding the letter methods, which shows the named API is where the code was meant to land.

The mapping has to be exact, because a wrong pairing would still compile and quietly change behaviour. For example, if the cover-hiding body landed in `onStartPrepared`, the cover would disappear before the first frame is ready. If the restart body landed in `onComplete`, it would fire on a manual stop. So I am keeping every body as it is: the restart guard on `currentPosition == position` stays inside `onAutoComplete`, and clearing the callback stays inside `onComplete`. Each override keeps its `@Override` and its super call. That way, if a name does not exist on `GSYSampleCallBack`, the build fails instead of leaving a dead method behind.

This has to change across the project at once, because a partial rename leaves the same concept under two names. `YZBTikTokOnlyDetailActivity` and `TrendsVideoActivity` have the same callback shape and the same release calls. `CycleVideoBrowseActivity` also uses `c_2.r()`, which its usage suggests is the pause call, so it becomes `GSYVideoManager.onPause()`. `CenterUserInfoActivity` has the same problem with picker types: `b_2<Any>` becomes `OptionsPickerView<Any>` and `c_2` becomes `TimePickerView`. A project-wide search for the `c_2` and `m.b_2` imports and for the letter-named overrides is how I will make sure nothing is missed. Any leftover reference probably breaks the build anyway, since the old names should no longer resolve.

The build is the first check: every override must resolve against the library class. After that, tests or a manual pass should confirm a few behaviours. The cover hides once a video is prepared and comes back on a play error. An auto-completed video restarts only when its position is still the current one, so a page the user has swiped away from does not start playing again. All players are released when the list is cleared, when the fragment is paused or hidden, and when it is destroyed. When the fragment comes back after a real pause, `onResume` still rebinds the current item.